The binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example (TextView) or (ProgressBar). The lookup already returns the right type from the assignment context, so these casts are redundant noise. They should go, across all generated bindings, and behaviour must not change.

In ProgressLayoutBinding.bind, pbText and then progressBar are looked up with ViewBindings.findChildViewById, and each result carries an explicit cast. The other binding classes follow the same pattern. findChildViewById is probably generic in its return type, so the variable's declared type already drives the inference, and the cast does nothing at compile time. I remove only those casts. The lookup order, the null checks, and the `id` tracking that names the first missing view stay exactly as they are. The cast of rootView to LinearLayout also stays, because rootView is a plain View and that cast really does narrow it.

If the layout puts a view of a different type under an id, the failure is still a ClassCastException at the assignment, through the inferred checkcast. The difference is worth no worry. The nested progressLayout lookup in PreviewActivityBinding is assigned to View and has no cast, so it needs no change. To test, I compile the project and inflate a layout through bind() to confirm it fills every field. I also check that a layout missing a child still throws with that child's id.